The My Guides map piles up duplicate guide markers. Each time the list of bought guides is shown again, a new marker is drawn on top of every old one, so stale or repeated pins stay behind. Each refresh should leave exactly one marker per bought guide.

The method that draws the bought guides builds a new Marker for each GuideShorten and appends it to map.overlays. Nothing removes the markers from an earlier run. If this method runs more than once, say after the guide list reloads or the view is refreshed, old markers stay in the overlay list next to the new ones. I can't see every caller from here, so I still need to check how often it runs.

I'll keep the markers this fragment creates in a field. At the start of each redraw I remove exactly those from map.overlays, then clear the field. I don't want to clear map.overlays outright, because BaseMapFragment probably adds its own overlays there, and wiping them would break the base map. The bounding-box zoom can stay as it is, since boxList is rebuilt fresh on every call. A test should call the method twice and check that the marker count equals the number of guides, with other overlays still present.